Test isolation: each Robolectric test is meant to start like a fresh app process. Today analytics state held in a static singleton carries over from one test to the next. Because of that, tests that fire reading events, such as finishing a book, can see an earlier test's analytics. Each test should start with its own clean analytics store.

FreshApp's setup re-inits Application, resets the DbAdapter, clears the cached user, and uses reflection through its reset helper to clear the static "instance" fields of LiveContentRepository and SocialRequestHelper. The comment says why: a new process has new HTTP clients and no social token left over from an earlier user. AnalyticsEventFactory also keeps a static singleton, here named "INSTANCE". Nothing clears it, so it probably still holds state tied to the previous test's application or database. Tests such as BeyondTheBookTest now fire a complete-book event, which likely goes through analytics as well, so a stale instance could leak across tests or point at a dead store.

I add one more reset call with the field name "INSTANCE" and extend the comment to cover the analytics store. This fits the existing pattern and needs no test-only hook in production code. The field name must match exactly, since the reset helper looks it up by reflection. I should check that AnalyticsEventFactory builds itself again lazily after being nulled, and does not need its instance at class-load time.